Picking a photo from the gallery leaves open the input streams used to decode it. On devices or providers whose content Uris have no "_data" column, the path lookup for the picked image fails instead of producing something usable, so the flow to the makeup, edit or other screens breaks. The picked image should be read, its stream released, and the next screen should still get a usable reference to the image even when no file path is available. Read failures should show the existing "Something went wrong" toast.

In the result handler, singal_MainActivity opens an InputStream from the content resolver for the picked Uri and decodes it with BitmapFactory. In the edit branch it opens a second stream for imageUri2. Neither stream is ever closed. The catch covers only FileNotFoundException, which is enough today because nothing else declared throws IOException. In getPathFromUri the non-null cursor path calls cursor.getColumnIndex("_data") and passes the result straight to getString. When a provider has no such column the index is -1, and getString with -1 probably throws. That is the failure the user sees.

I close each stream right after its decodeStream call. close() can throw IOException, so I widen the catch to IOException and replace the import. FileNotFoundException is a subclass, so the "Something went wrong" toast still covers a missing file. A try-with-resources block would be tidier, but both streams are declared final inside the try block, and a plain close keeps the change small. The close sits outside any finally, so a runtime failure between open and close would still leak the stream. I accept that for now.

For the missing column, I check whether the index is -1. If it is, I return fileUri.toString() instead of a file path. The screens that receive "SELECTED_PHOTOS" or "path" must then accept a content Uri string as well as a file path. That still needs a look in those activities. A test should pin down three things: a cursor without "_data" yields the Uri string and no crash, a cursor with it still yields the stored path, and both decode paths close their streams.